Across the editor's view, command and validator code, objects fetched from the model–view maps, property lists and edge or connection-point accessors are still cast by hand, and some methods suppress rawtypes/unchecked warnings. The accessors now return properly typed values, so these casts are noise. The goal is to remove them, keep behaviour unchanged, and let the compiler check the types.

In ForkJoinStateView, the method that re-initialises connected edges walks the outgoing and incoming edges of the state vertex. For each edge it looks up the view in getModelViewMap().getEdgesMap() and casts the result to the raw EdgeView before calling initBrokenLine(). Once the edges map is generic, that lookup probably already returns an EdgeView subtype, so the cast is redundant. The raw type also hides the generic parameter. I drop the cast and also drop the EdgeView import, which nothing else in the file appears to use. I need to confirm the second part before relying on it.

The same cleanup spans several other places. Validator's statesMap lookup, the Property cast in ActionStateView, the Edge casts in TrackingActivePointMode, the State casts in MoveEdgeCommand, the Decision cast in TransitionView, and the raw StateView in PropertiesTable all rely on typed accessors instead. The project should compile with no new unchecked warnings. Existing tests on moving fork/join states and redrawing edges should pass unchanged, because runtime behaviour is identical.